The picture callback in ScanCameraFragment takes parameters named `i`, `list` and `z`, so nobody can tell which value is the rotation, which is the detected points and which is the error flag. I'd like descriptive names so the callback is readable and can be maintained safely.

onPictureTaken receives the image bytes and an int, a list of PointF and a boolean. Inside the method, besides the bytes, only the int is used: it is passed into the runOnUiThread lambda as the third argument to processPicture, next to sdkProvider and the bytes. Judging by that use, the int is probably the picture's rotation. The list is probably the detected document points and the boolean probably marks an error. I'll rename them rotation, points and hasError. This is a rename only, with no change in behaviour. The order and types of the parameters stay the same, so any method reference or caller that binds this method should be unaffected.

The lambda has to use the new name rotation. It captures the parameter, which is effectively final, so the capture still compiles. Points and hasError are still not read in the parts of the method I'm touching. Whether they should be is a separate question, and I'm not deciding it here. No test is needed beyond the project still compiling.